The saved quotes screen shows each quote's title where the quote text should be, and the text where the title belongs. Each saved entry should show its actual quote text. The screen's action bar should also show a working up/back arrow and sit flat.

The loader walks the cursor from database.queryQuotes() by column index. Its comment says 0 is the id, 1 the quote text, 2 the language, 3 the date. The query probably returns the title at index 1 and the message (q_msg) at index 2, so quote and language come out swapped. I still need to confirm that order in queryQuotes. I'll read quote from index 2 and language from index 1, keep the title in the language slot so the SavedQuote constructor and adapter stay as they are, and fix the comment. Reading by column name would be sturdier, but it would mean depending on the exact column names, so I'm keeping index reads to match the rest of the loop.

In onCreate the action bar calls s(true) and t(0.0F) are unclear. What they mean is setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), so I'll use those names, the same way the other activities do. A test should save one quote with a distinct title and message and check that the model's quote field holds the message.